The app's custom text input view now exposes its inner field differently. The insurance list row still reaches that field the old way, so it no longer compiles. The row should build again and still show the name and ID as read-only text in the normal text colour.

In its init block, InsuranceItem takes two of the app's custom EditText views, name and code (binding.idEdit). It disables each one's inner field through the edit property and sets that field's text colour to R.color.text_color, so the disabled values read like ordinary text. The custom view has probably been reworked. Its inner field is now reached through a getEdit() function, not a property, so name.edit and code.edit no longer resolve.

I could put an edit property back on the view so old callers still compile. But LicenseItem, LicenseAdapter and PhoneUtils are all moving to getEdit() in the same change, and one way of access across the code is cleaner than keeping a shim. So I only swap the accessor here: both fields stay disabled and keep the same colour lookup through code.context. Any other callers of the old property still need a look. A test should check that both inner fields are disabled and use the text_color colour.